The trading positions screen hosts a chart, but its chart callback methods no longer match what the chart fragment calls. The names and parameter types it overrides (a settings-changed hook, a chart-theme getter and attach handler taking a ChartFieldRegistry, a chart-hidden flag, a symbol-by-id lookup, an open-symbol action) are out of line with the chart host callbacks that the other chart-hosting activities now implement. Bring this activity in line so it builds and keeps its behaviour. Menu rebuilds, instrument lookup and opening the instrument screen should all still work.

TradingPositionsActivity implements the chart fragment's host callbacks with names and types that differ from the shared callback set. AbstractChartInstrumentActivity, DetailActivity and AbstractQuoteListActivity already use onChartSingleTap, closeMenu, getPageId(BaseChartFragment), onChartAttached(BaseChartFragment, ChartView), isToolbarEnabled, getSymbolForPage and showChartDetail. Because each method here carries @Override, the old names such as onSettingsChanged, getChartTheme, onPreferencesChanged, isChartHidden, getSymbolById and openSymbol no longer compile. The fix is to rename each override to its counterpart, move the fragment parameters from ChartFieldRegistry to BaseChartFragment, and import BaseChartFragment.

I keep every method body as it is. Both onChartSingleTap and closeMenu still call buildMenuItems(true). getPageId still returns null and isToolbarEnabled still returns false, which matches the quote list activity. getSymbolForPage still resolves the id through the app controller's getSymbol. showChartDetail still opens the instrument screen through openInstrument. The integer argument means different things across hosts: DetailActivity treats it as flags for a pending result, while here it is a symbol id. Probably that holds for how the fragment calls this host, but I need to check it.

onChartAttached adds the fragment to the fragments collection, which may still be typed for ChartFieldRegistry. I need to check whether it accepts a BaseChartFragment, and fix its declaration or any later use if not. A test should pin down four things: a single tap and a menu close both rebuild the menu, the symbol lookup returns the controller's symbol for the id, and the chart detail action opens that instrument.